The funny cut-out image screen cannot be used. Opening it fails straight away, and tapping between the Background and Sticker tabs fails the same way, because no real colors are given for the tab labels. Even past that, the person cut out of the chosen photo never appears on the canvas, and the progress hint stays up. I want the screen to open cleanly. The selected tab should be highlighted in blue and the other shown in grey. The cut-out person should land on the canvas as a movable sticker and the hint should close. The file should use only the readable utility methods the rest of the project uses.

Right now `initView` selects the background tab and calls `Color.parseColor("")` for its text color. The `tvBackground` and `tvSticker` branches of the click handler do the same for both labels. `parseColor` has nothing to parse in an empty string, so it throws. The activity therefore dies during `initView`, and any tab tap would die too. The fix is to give every one of those calls a concrete ARGB value. I'll use `#FF1976D2` for the selected label and `#FF757575` for the unselected one. That keeps the selected-state pairing the code already sets through `setSelected`. I'm keeping the parse-a-string style instead of moving to color resources. That keeps the change local to this file, and the strings are now valid.

The second problem is in `getManPhoto`. It hands the segmentation API either null or `BitmapFactory.decodeFile(photoUrl)`, depending on `u0.i(photoUrl)`. It is unclear what `u0.i` checks. I'd rather call `ImageUtils.getBitmap(photoUrl)` from the same utility library, which reads plainly and decodes the file itself. I still need to check how `getBitmap` treats an empty or missing path. The old ternary explicitly sent null in one case. If `getBitmap` returns null for a bad path, the API gets the same input it did before. If it throws instead, I'll need a guard.

The segmentation result then goes into an inner callback whose `accept(Bitmap)` body is empty. That is why nothing shows up. The binding class exposes `stickerView` as a `com.stark.imgedit.view.StickerView`, so the natural move is to call `addSticker(bitmap)` on it. After that I dismiss `mDialogHint` so the user isn't left looking at a spinner. I should confirm that `mDialogHint` is always created and shown before this path runs, or the dismiss could hit a null. I also need to look at the failure branch of `onResult` to make sure the hint is closed there too. Otherwise an unsuccessful segmentation still leaves it hanging.

Two smaller spots use helpers with unclear names. In the album-save branch, `int value = p.a;` is assigned and never read, so it can simply go. In the save-failure branch, `ToastUtils.d("")` is probably meant to show a short toast. `ToastUtils.showShort` says that directly. The message text stays empty for now. Once those are gone, the imports of `p` and `u0` are unused and can be dropped. `ImageUtils` must stay imported, since the save code already calls `ImageUtils.save`.

Other screens have the same kind of calls. `VideoFontActivity` is getting the readable `TimeUtils`, `FileUtils` and `ImageUtils` imports in place of similar short names. It also now calls `VideoTimeHelper.setDurationText`, so I'll line this screen up with that direction. The generated `ActivityFunnyCutImageBinding` is being added alongside. It declares `flContainer`, `includeTitle`, `ivBackground`, `stickerView`, `rvBackground`, `rvSticker` and both tab text views, which matches every field this activity touches.

For tests, the key check is that launching the activity no longer throws. A Robolectric or instrumented test can start it and assert that `tvBackground` is selected and carries the blue color. Clicking `tvSticker` should flip the selection and colors, show `rvSticker` and hide `rvBackground`. Clicking back should restore the original state. For the cut-out flow, I'd stub the human API to return a known bitmap. Then I assert that the sticker view gains a sticker and that `mDialogHint` is no longer showing.